Every test class that checks whether a render layer is drawn carries its own private copy of the same lookup into the render queue. The party, solo, quiz and menus tests call it dirty and the letters test calls it shown. If the way that state is reached ever changes, each copy has to be found and fixed by hand. The copies also differ in small ways, such as how the layer number is boxed. There should be one shared way for any test to ask whether a layer is currently drawn, used the same way everywhere.

In this test class a private static helper, dirty(int layer), calls Game.call("modules.RenderQueue", "isDirty", (short) layer) and unwraps the Boolean. The party tests use it throughout. It checks the question and answer layers (247, 248), the notice layer 77, the results header and score (213, 212), the ranking layer 71, and the player-count layers 291 and 295. The other test classes hold near-identical copies. Most pass Short.valueOf((short) layer) explicitly, and this one relies on autoboxing. The letters test names the same thing shown.

The tests already share a Game helper with get, set, call, key and reach. So the natural home for the lookup is a Game.dirty(int) beside those, with the boxing done once. I prefer that to a separate utility class or to leaving the copies in place, because the tests already reach the game through Game. I delete the private helper here and rewrite each call site as Game.dirty(n). The layer numbers, the assertion messages and the compound checks stay exactly as they are. The negated uses, like !Game.dirty(77), keep their meaning.

Other work follows. Game needs the new static method, probably with the same throws Exception signature so that callers change nothing else. The letters, quiz, solo and menus tests get the same replacement, including renaming shown to the shared name. Any other test classes with their own copy still need a look. No new test is strictly required, because the existing assertions exercise the shared method. What must hold is that every assertion keeps its present truth value. A shared method that boxes the layer wrongly would make the reflective isDirty lookup fail. That would show up at once across all these suites.